The favourite-card view model is hard to read and maintain: its imports, state holder and background launches go through helpers with unclear short names, and `setPairCategory` takes a parameter of an unclear type. Callers in the fragments now read the repository and view model through Kotlin properties, so the view model must match. It should use the standard coroutine and flow types, run its database work off the main thread as before, and keep the same exposed streams, the null-until-first-result loading signal, and the same behaviour for every operation.

Today every write in `FavoriteCardViewModel` (deleting and adding cards, adding custom cards, adding, deleting and renaming progress categories, and the two count updates) starts its work through `i_2.d(viewModelScope, c0_2.b())`. The loading signal is a `w_2<Boolean?>` created by `M_2.a(null)` and exposed as a `K_2<Boolean?>`. What these helpers do is unclear from their names. From their use, `i_2.d` probably launches a block on `viewModelScope` with a dispatcher from `c0_2.b()`, and the `w_2`/`K_2` pair probably behaves like a mutable state flow and its read-only view. `setPairCategory` takes a `q_2`, but the fragment passes `Pair(setName, setDesc)`, so that is a pair of strings.

Part of the need comes from the repository. It now exposes `cardsFlow`, `progressFlow`, `progressCategoriesFlow` and `customCardsFlow` as `LiveData` properties with non-null list types. The view model still calls `getCardsFlow()` and the other getters, so those calls have to become property reads. I keep the same pairing that exists today. `categories` reads `cardsFlow`, `cards` reads `progressFlow`, `customCards` reads `progressCategoriesFlow`, and `favoriteCards` reads `customCardsFlow`. The names do not line up, but `YourSetsFragment` and `FlashHomeFragment` observe `customCards` and expect progress categories there, so swapping them would break both screens. The fragments also now read `customCards` and `loading` as properties, and Kotlin properties on the view model give them exactly that.

For the launches, I use `viewModelScope.launch(Dispatchers.IO)`. This keeps the work tied to the view model's lifetime, as the existing comment in `deleteCard` says, and keeps the DAO calls off the main thread. I could add a small helper like `launchIo { }` to remove the repetition. But that would just move the opaque call into a new name. Inline `launch` is what other code in the project can follow without knowing any helper.

For the loading signal, I use a private `MutableStateFlow<Boolean?>(null)` and expose it as a public `StateFlow<Boolean?>`. The starting null matters. The doc comment says observers must tell "no result yet" apart from true or false. The collector in `FlashHomeFragment` only acts on `success == true`, so a null at the start must not count as success. A `SharedFlow` with no replay would lose the starting state, and `LiveData` would not fit the `collect` call in the fragment. The parameter of `setPairCategory` becomes `Pair<String, String>`. I still need to check that `updateProgressCategory` in the repository accepts that type.

Edge cases stay as they are. In `addProgressCategory`, only an explicit `hasEntries == true` counts as existing. False or null still leads to insertion. The range and count updates keep their default increments of 0 and pass their arguments to the repository in the same order. With the non-null list types in the repository, observers that call `isNullOrEmpty()` still compile, and an empty list still shows only the placeholder.

A test should check these things. Each view model action reaches the matching repository method with the same arguments; a fake repository and a test dispatcher in place of IO would work for this. `loading` starts as null, and after `addProgressCategory` it becomes true for a new category and false for one that already has entries. `customCards` delivers the same stream as the repository's `progressCategoriesFlow`.